The feedback screen's message codes are defined in the activity, but the handler, commit callback and IP lookup thread repeat the raw numbers 1106–1109 instead. A mismatch would silently break submission feedback or the IP step. They should all share one definition.

Right now SettingSuggestionFeedbackActivity defines MSG_SUBMIT_SUCCESS, MSG_SUBMIT_FAILED, MSG_SUBMIT_DONE, MSG_INIT_DONE and MSG_DEVICE_IP_READY as private constants. FeedbackHandler, SuggestionCommitCallback and DeviceIpThread are separate classes, so they can't see those private fields. They hard-code 1106, 1107, 1108 and 1109 in their switch cases and send calls. Even the handler's comment talks in bare numbers. If anyone renumbers a code in the activity, the sender and the receiver drift apart and nothing warns about it.

I'll drop private on the four codes the other classes use and leave them package-private, which is enough for collaborators in the same package. Making them public would expose more than needed, and a separate constants holder would be overkill. MSG_SUBMIT_SUCCESS is only used locally, so it stays private. The other classes then reference them by name. Because the values stay the same, nothing changes at runtime. The case labels still compile because these fields remain static final ints with constant initializers. A simple check is that each sender's code still reaches the matching case branch.